The keep-screen-on popup's button listener interface is called NotificationUpdate, and the extend hook is called UserHandles.update. Neither name says what it does, so the extend/cancel flow is hard to follow. Rename both to describe the popup listener and the extend hook, with behaviour unchanged.

The interface has a single method, applySettings(Context, int). A value of 1 extends the keep-screen-on period and 0 ends it. CallbackDispatcher implements the interface, and KeepScreenOnPopUpView holds an instance as dismissListener. In KeepScreenOnPopupClickListener, both the extend branch and the default (cancel) branch read popupView.dismissListener at click time. Each branch calls it only when it is non-null and otherwise just logs. The UserHandles object only logs "extend keep screen on", and CallbackDispatcher calls it when n == 1. Neither name tells a reader any of this.

I am renaming, not restructuring. NotificationUpdate becomes KeepScreenOnPopupListener and UserHandles.update becomes KeepScreenOnExtension.onExtend. The branching, the null check and the order of the write and refresh stay as they are. Every reference has to follow the rename. That covers the two local variable types in this click listener, the implements clause, import and UserHandles.update call in CallbackDispatcher, and the Kotlin view's aliased import, where the DismissListener alias keeps its body untouched. The existing tests only need to keep passing. Both buttons should call applySettings with their current arguments, and a null listener should still only log.